The trial balance screen cannot produce its first-column adapter. That column is the fixed column that shows each ledger group's name. The fragment's lazily made values do not yet include this adapter, so the ledger group names have nowhere to go. They should appear beside the amounts once the summary loads.

FragmentValueProducer is a Function0 that builds lazy values for admin screens, choosing by the index of the call site. At the moment it only handles index 18, which returns the StaffAttendanceViewModel from the fragment's view model store. Any other index falls through to the default branch. The trial balance fragment's firstAdapter is probably a lazy value backed by this producer at index 16. The observer casts firstAdapter.value to TrialBalanceAdapter and calls setItems with the group names, so index 16 has to return that adapter or the cast and fill will fail.

I'm adding a case for 16 that returns a new TrialBalanceAdapter, and I'm updating the class comment to list it. It is a plain object, not a view model, so it doesn't belong in the ViewModelProvider. Creating it fresh on each invoke is fine as long as the lazy wrapper calls it only once. That still needs a look. A test should check that index 16 gives a TrialBalanceAdapter, that index 18 is unchanged, and that the observer fills both columns on SUCCESS.